The dependency-injection factories in app.di2, PopCodeCheckService's singleton factory among them, are typed against cryptic classes and methods (xj.q_2, wj.p_2, xo.a_2, uo.a_2, C0, xj.o_2.f). No one can tell that these are Koin definition lambdas over a scope and its parameters. They should be expressed in the readable Kotlin and Koin types they stand for.

PopCodeCheckServiceFactory currently extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and PopCodeCheckService. Its C0 method null-checks both arguments through xj.o_2.f and returns a new PopCodeCheckService. The shape matches a Koin single definition: a two-argument lambda receiving the Scope and a ParametersHolder, with Kotlin's parameter null-checks. I plan to spell that out directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, PopCodeCheckService>. The method becomes invoke, and the checks move to Intrinsics.checkNotNullParameter. The body stays the same. The service takes no constructor arguments, so nothing is requested from the scope.

The sibling factories in app.di2 get the same treatment, so the module reads consistently. That includes the ones that do request dependencies, such as EnterCodeViewModelFactory, which switches to Scope.get with Reflection.getOrCreateKotlinClass. Other callers that invoke C0 on these factories probably need a look, since the method name changes. A test should confirm that invoking INSTANCE with non-null arguments returns a fresh PopCodeCheckService, and that a null scope or a null parameters argument is rejected.